The periodic summary details report servlet holds local variables that are assigned but never read. Across the servlets they add compiler and IDE warnings and clutter the code. They should be cleaned up so the code is easier to read, and the report's output must not change.

In the periodic summary details loop there are two unused locals. The first is a classes array holding "odd" and "even", declared before the while over cResult. The second is bb, computed as (0) + b for each row. Neither is read anywhere afterwards. The row styling seems to run on the index toggle between 0 and 1, and the balance that matters is b. So these leftovers do nothing but produce warnings. The same pattern turns up in the other servlets: jscript, newBal and newQty are each computed and then dropped.

I'll simply delete the declarations. I won't try to wire them into the output, because that would change what the report renders. Before deleting, I need to confirm nothing later in the method, such as a string built with the class name or a later balance column, uses classes or bb. If something did, removal would fail to compile. I'll also confirm their initializers have no side effects. A plain array literal and arithmetic on a local double have none. No new test is needed. The existing report output for a sample period should stay byte-identical, including row classes and balance values.